Two settings callbacks in the navigation lambda are not wired to the right setters. Flipping the keep-screen-awake switch does not reliably change that setting, and the theme toggle does not go through the colour-mode setter. Both should update the live state and save the choice so it survives a restart.

In NavLambda, kind 9 passes its Boolean to AppSettings.setEnabled. That is not the keep-screen-awake setter, so it may change some other preference or no longer resolve. Kind 10 maps true to ThemeMode.SYSTEM and false to LIGHT, then calls setThemeMode. The setter AppSettings actually offers is setColorMode: it updates colorModeState and saves under app_color_mode. Likewise, setKeepScreenAwake updates keepScreenAwakeState and writes keep_screen_awake_enabled. I'll point kind 9 at setKeepScreenAwake and kind 10 at setColorMode. I'll keep the casts, the Unit return and the true→SYSTEM, false→LIGHT mapping as they are. DARK is not reachable from this toggle.

Both setters change in-memory state even before initialization and only skip saving. Callers that fire early still see the flow update. A test should pin down three things. Kind 9 with true sets keepScreenAwakeFlow and the saved keep_screen_awake_enabled flag. Kind 10 gives SYSTEM for true and LIGHT for false, both in colorModeFlow and in the stored app_color_mode string. Both return Unit.